The activity screens set up their toolbar title and pager adapter through unclear single-letter calls such as a(toolbar), f().a(...) and e(). Nobody can tell what these do without digging. The calls should read as the standard support-library actions they perform, with no change in behaviour.

In ActivityApps, setupToolbar calls a(toolbar) and then f().a(...) with the upper-cased apps menu string. setupViewPager passes e() into AppsPagerAdapter. From how they are used, these are probably the support activity's methods for setting the action bar, getting it to set the title, and getting the fragment manager. I will use the descriptive equivalents: setSupportActionBar, getSupportActionBar().setTitle and getSupportFragmentManager. This only works if GeneralFontTitilliumActivity resolves those names, which still needs a check. The same pattern repeats in ActivityPlan, ActivityNow, ActivitySettings, ActivityPackage, ActivityDayByDaySpeed, ActivityMain and ActivityDayByDayData, and in DayByDayDataFragment, which sets its activity's title. All of them should change together so no screen keeps the old form.

Other odd names like List<m> and ViewPager.f are also unclear, but I am leaving them alone here. The title text, the upper-casing, the colour calls and the LOLLIPOP branch stay as they are. A check should confirm that each screen still shows the same upper-cased title and that its pager still fills with its fragments.